ComposableAction does not compile: its dispatch passes the stored ComposableLambda straight into ComposeHelpers.paddedContent and UiScreens.Section, and those parameter types do not accept it as written. The build should succeed with both branches invoking the same helpers and passing the same content and flags.

The invoke method switches on a case value. Case 0 computes updateChangedFlags from this.flags | 1 and hands this.content to ComposeHelpers.paddedContent. The default branch does the same with UiScreens.Section. Both return Unit.INSTANCE. The field is typed as ComposableLambda. paddedContent probably takes a two-argument function and Section a three-argument one, so the compiler probably rejects passing a ComposableLambda to either without a cast. The lambda object at runtime probably implements both Function2 and Function3, so the calls would work if typed properly.

The smallest fix is an explicit cast at each call site: kotlin.jvm.functions.Function2 for paddedContent and Function3 for Section. I would not change the field's type, because it serves both arities. I also would not add overloads to the helpers, which would touch other code. The casts are raw, so unchecked warnings are acceptable. A test should run both the case 0 branch and the default branch and check that each helper gets the content without a ClassCastException.